The main screen only has two bottom tabs, home and mine, but the app now needs three more sections: magic, boxes and free. Each of these needs its own tab button with title and normal/selected icons, and its own page. Switching between the pages must keep each one alive, the same way home and mine behave now. Today the tab switching is written for exactly two pages, so any additional page would never be hidden or deselected. The five tabs should behave the same way, with only one page showing at a time.

MainActivity hosts its tabs as fragments declared in the layout and looks them up in findViewById by id: fragment_shop at index 0 and fragment_mine at index 1. Tab buttons are looked up the same way. The arrays title, unCheckImage and checkImage are indexed in parallel, and title.length sizes both mFragments and mTabButtons. So adding tabs starts with extending those three arrays, adding the tab_magic, tab_boxs and tab_free strings and the matching ic_* and ic_*_sel mipmaps, and filling indices 2 to 4 with lookups of fragment_magic, fragment_boxs and fragment_free and the tab_magic, tab_boxs, tab_free buttons.

The real blocker is the switching code. setFragmentShowFirst and setFragmentShow each build a transaction that hides mFragments[0] and mFragments[1] explicitly, then shows the chosen index. They also deselect buttons 0 and 1 by hand. With five fragments, the pages at indices 2 to 4 would never be hidden when another tab is picked, so they would stack on top of each other. Their buttons would also stay highlighted. The two methods are almost identical copies, so fixing the hardcoded indices in one place while the other keeps them would be easy to get wrong.

I could just add three more hide calls and three more setSelectedButton(false) calls to each method. That keeps the list-everything style but repeats the tab count in two more places that would have to be kept in sync with the arrays. Instead I'll build a FragmentTransaction and loop over mFragments.length. In the loop I hide every fragment and deselect every button, then show the chosen one, commit with commitAllowingStateLoss as before, and select its button. setFragmentShow then keeps only its early return for reselecting the current tab and delegates to setFragmentShowFirst. Both paths then share one implementation, and future tabs only need the array entries and lookups.

A few edge cases matter. Hiding the target fragment and then showing it in the same transaction is fine, because the later show wins; the current code already relies on that, since it hides index 0 and 1 unconditionally before showing one of them. The loop also uses mTabButtons[i] with the same bound as mFragments, which holds because both arrays are sized from title.length. If any of the five lookups returns null because activity_main lacks a fragment or button id, hide or setSelectedButton will throw. So the layout must declare all five, and I'll update the class and findViewById comments to say so. The comment on setFragmentShow changes to say index must be 0 to 4.

Other files still need work: activity_main must gain the three fragment containers and tab buttons, the string and mipmap resources must exist, and the fragment classes for magic, boxes and free must be in place. Any caller that switches tabs by number, for example from a notification or another activity, probably still passes 0 or 1, which stays valid. It's worth a look for new entry points that jump straight to the new tabs.

A test should check that after calling setFragmentShow with each index from 0 to 4, exactly one fragment is visible and exactly one button is selected, and that currentIndex matches. Reselecting the current index should change nothing. setFragmentShowFirst should still work on first launch, when currentIndex starts at 0 and every fragment from the layout is showing.